The test comments in LiveMsgViewModelTest begin with an unexplained "J80:" tag. Readers of the tests can't tell what it refers to, and it adds noise to descriptions that otherwise read plainly. The comments should read as ordinary descriptions of the behaviour each test checks, with their meaning unchanged.

Each test comment here opens with "J80:". The three that show it are on sendsOneTrimmedLine, mutedMemberCannotPost and repeatedGiftWithoutTargetJoinsItsLine. What the tag means is unclear. It does nothing for someone reading the test, because the sentence after it already says what is being checked: the chat box's text reaches the room client as one trimmed line, a muted member with role 2000 is told so and nothing is sent, and a repeated gift with no target joins the earlier gift line. I want to drop the prefix and capitalise the first word so each comment stands as a plain sentence. I am not rewording or expanding them, because the descriptions are accurate as they are.

This touches comments only. No assertions, fixtures or test names change, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry the same prefix, and I should check them and clean them up the same way so the style stays consistent across the suite.